The shared Retrofit/Gson API client has a name with an "unsafe" prefix that says nothing about what the class is for. Developers reading callers, the Retrofit singleton and the tests can't tell its role from the name. It should get a name that describes it as the JSON API client, with every caller updated and behaviour unchanged.

Right now RetrofitSingleton builds an SSLContext from UnsafeApiClient.INSTANCE.getTrustManagers(). It hands that context's socket factory, plus the first trust manager cast to X509TrustManager, to a local builder called unsafeClientBuilder. That builder also sets redirects, retry, no cache, 60-minute timeouts, a ConnectionPool(0, 5 minutes) and the logging interceptor. The class is a final singleton with a private constructor and a Retrofit instance using GsonConverterFactory. Its name doesn't describe that role, so I'm renaming the class to JsonApiClient. I'm not adding a forwarding alias, because the constructor is private and the class is final, so a second name would only spread references. In this file I'll also rename the local builder to clientBuilder and leave its configuration alone.

The other references have to move in the same change. These are the Kotlin import alias (INSTANCE as ApiClient), the Java import in another source file, and the Session and ProfileAndNotificationsTest tests that call create(ApiInterface.class). Any ProGuard rules, reflection or string mentions of the old name still need a look. There's no runtime change, so the real check is that everything compiles and the existing tests, such as Session's autoSignIn and the profile and notification flows, still pass through the renamed client.